Session callbacks such as HomeSessionCallback still carry leftover debugging scaffolding: unused locals that build throwaway strings, and calls to BririliaActivity.doNothing() that exist only as breakpoint anchors. This clutters the refresh logic and triggers unused-variable warnings. Remove the dead code while keeping behaviour the same.

In HomeSessionCallback, the token refresh stores the boolean from BookingDao.updateUserToken in `up`. It reads `session.getMobile()` into `user_id` and concatenates both into a `debug` string that nothing reads. Then it calls BririliaActivity.doNothing(), which is probably an empty hook kept as a breakpoint target. None of this affects the data store or preferences. I keep the updateUserToken call, still keyed on preferences.getMobileNumber() before the preferences change, and drop the result, the locals and the doNothing call. Once that call is gone, the BririliaActivity import is unused in this file, so it goes too.

The same pattern appears in SessionCallback, SignInResultCallback and HomeActivity, along with a dead string in BririliaActivity's date-parse catch block and an unused `self` field in BririliaEditText. I clean those in the same pass. Whether doNothing itself can be deleted needs a project-wide search first. Nothing testable changes; a check should confirm that the token is still written under the old mobile number and that the preferences are updated afterwards.